The CCW starter screen builds its cashout status request with field names and a CashoutType import that no longer match the cashout model, which has been reorganized. The screen needs to keep asking for the latest withdrawal status inquiry, so its request has to line up with the current model.

Right now the view model imports CashoutType from app.payment.model3. It then builds a CashoutTransaction with status INQUIRY, type WITHDRAW and autoCancel true, and passes it to transferBankService.getCashoutStatus. The model classes in app.payment.model3 now import CashoutType from app.di.data.model, so the type probably lives there and the old import has to move. The constructor parameters are now probably named cashoutStatus, cashoutType and lastOneHour. I'm inferring that from the neighbouring view model, which already passes lastOneHour = true in place of hasDetails. I can't just rename the import and keep autoCancel, because that name is gone. I should confirm that lastOneHour is the intended meaning for this starter inquiry, since the flag's meaning changes and it doesn't only get a new name.

Beyond the other call sites, I need to check that CashoutType.WITHDRAW and CashoutStatus.INQUIRY still exist in the new model. A test should verify the transaction passed to getCashoutStatus: INQUIRY, WITHDRAW and lastOneHour set to true. That test should also exercise how the response body is handled afterward.